In "My Exercises", what opens from a list item depends on the item's wrong count, not on the tab it sits in. An item in the collect tab that has any wrong answers opens as an error set, so users cannot review their collected questions. The collect tab should always open collected questions and the error tab wrong questions. The "nothing here" toast on the answer sheet should match the set that was requested.

Today the click handler takes the `CollectionAndErrorExercises` tag and picks `MY_EXER_ERROR` whenever `getmWrongTotal()` is non-null and not "0". The `mBtnCheck` branch repeats the same test to decide on state 14 and the error-analysis title. So the item's data, not the list, decides the mode, and collected items that also have wrong answers slip into the error flow. I will base the decision on `mViewPagerMyExercise.getCurrentItem()`, treating page 2 as the collect tab. I compute it once as a boolean and use it in both places so they cannot drift apart. A null or "0" wrong total no longer matters for routing.

The answer sheet's empty-result toast is inverted. With `favorite` equal to "2" it currently says no favorites. It should say no wrong questions, and the other branch should say no favorites. A test should check that clicking the same item from each tab opens the matching mode, title and empty message. I should also confirm that index 2 really is the collect page.